The exam fetch flow fails as soon as a response comes in. The value that reaches emit is the raw Apollo response from the GraphQL client, not the result wrapper the code casts it to, so both the single-exam and the exam-list paths break. The list mapping also gets the wrong object for each exam. Loading exams should work again.

Today emit in ExamFetchFlow casts the incoming value straight to e_2 in both branches, variant 0 and variant 1. The upstream emits com.apollographql.apollo3.api.ApolloResponse, so that cast probably throws before result.a() ever runs. e_2 looks like a thin wrapper built from an ApolloResponse. I'll construct it with new e_2 on the cast response instead of casting, and leave the error checks, the too-few-questions message handling and the ErrorKind.FETCH tagging unchanged. Adapting to the emitted type in this flow seems more sensible than changing what the client emits, since other callers probably depend on it.

In the list branch, each AvailableExamsResponse's fragments holder is added as-is. CollectionMappingKt.mapAssignments probably expects the availableExamsFields fragment itself, so I'll add response.fragments.availableExamsFields. Null exams are already filtered out into nonNullExams. I should still check that availableExamsFields can't be null there. A test should feed an ApolloResponse with errors and one with data into each variant, and check the mapped assignments and the surfaced error kinds.